In the checkin popup menu, the share and download actions still go through the older listener type and a storage helper. The rest of the collection and admin screens now use the current journey item listener and data service. Sharing and downloading should work against those current types, so they stay consistent with the surrounding code and keep working as the older helpers are retired.

CheckinMenuItemListener handles the share item by casting selectionListener to JourneyClickListener and using its activity to call appComponent.shareCheckin. The download item first checks presenter.storageHelper.isAvailable(). If storage is available, it runs a DeferredAction built from the presenter, the media URL, the extension and a numeric code, passing NoOpRunnable.INSTANCE as the fallback. If not, it shows an "SD Card not found" toast on presenter.context. Neighbouring classes like JourneyMenuClickListener are moving to renamed adapter fields and repositories. This listener needs the same move: the listener type becomes JourneyItemListener, and the storage work goes through presenter.dataService. There, hasExternalStorage() gates the download and requestStoragePermission(...) takes the action plus the NoOpRunnable fallback.

The deferred action has an unclear meaning code. Rather than keep it, I pass a lambda that creates a DownloadTask on presenter.activity and runs it with the URL and extension. This makes the intent readable at the call site. The toast moves to presenter.activity, because the presenter probably no longer offers a separate context; that still needs a check. The share cast stays an unchecked assumption, and the comment that mentions JourneyClickListener should be updated. A test should pin two things. When storage is available, the download runs only after the permission callback fires. When it is not, only the toast appears and nothing is downloaded.